Several Robolectric test classes each carry their own private copy of the same screen helpers: reading a TextView's text, reading the latest toast, and checking which activity was started next. The copies have already drifted apart, so they should be shared once across the tests.

In OrderRightsingActivityTest the private text(OrderRightsingActivity, int) casts findViewById to TextView and returns its text. CanceledDemandActivityTest, FinishedOrderActivityTest, ServiceAgreementTest and MineFragmentTest have near-identical copies. Some resolve through the decor view and some don't. The toast() copies really differ: DemandsAndEngineersTest falls back to getTextOfLatestToast when the view is null, while ServiceAgreementTest returns null for a view that is not a TextView. So I'm putting text, toast and started into one Screens class and static-importing them.

The shared toast() returns null when there is no toast at all. It reads a TextView view directly, since ToastUtils.showDialogToast puts its text in one, and otherwise it uses getTextOfLatestToast. The text(Activity) overload goes through the decor view, which finds the same views as findViewById. The stale TextView import in OrderRightsingActivityTest goes away. After this, the existing tests should pass unchanged. YourRightsActvityTest's dialogToast() calls probably switch to toast() too.